Rewarding a hottest comment with gold on a square post's detail page has no test coverage. A user opening a post should be able to tap the reward action on a hottest comment, enter an amount, and confirm. The backend should then keep one gold reward aimed at that comment, and the user's gold balance should drop by the amount given. The test fixture holds 120 gold, so rewarding 30 should leave 90. Without a check, a regression in this money-moving flow could ship unnoticed.

The detail screen loads its list asynchronously. Existing tests in this class already open TopicDetailActivity for post "d1", and they reach rows by asking the RecyclerView's adapter to create and bind view holders by hand. That sidesteps layout in Robolectric. I'll use the same approach: poll the main looper with short sleeps until some bound row has a view with id txt_hottest_operation_reward. The hottest-comment row is probably one item type among several. So rather than assume a position, I'll walk every adapter position and stop at the first row that has the view.

Tapping it should open an input dialog. I'll take the latest dialog from ShadowDialog, cast it to the framework's InputDialog, type "30" into its edit text, and press its confirm button. The request is asynchronous, so I'll poll again, bounded at 100 iterations, until the fake backend has a "gold_reward" record. If the loops time out, the assertions fail cleanly, except the first one: if the reward view never appears, the test fails with a null pointer instead of a clear message.

The test should pin three things down. There is exactly one gold_reward record. Its typeId is "c1", the hottest comment in the fixture data, so it targets the comment and not the post. And the first user record's goldBalance reads "90", from 120 before. Comparing via String.valueOf avoids caring whether the backend stores numbers as int, long or double-formatted strings, although a double would render as "90.0", so that format still needs a look. The fixture needs a hottest comment c1 on d1 and a starting balance of 120. I should confirm both in the data the backend loads.